The warning mail about an expiring timestamp quota no longer works with the current SecSignID business object and request context. Users whose quota is about to run out should still be warned: the service must find the user's SecSignID by user ID, use its user name, and use the request's locale when the profile sets no language.

Right now the service builds a SecSignID query pattern by calling setOwnerId(ownerId) and reads the name with getSecSignId(). It falls back to RequestContext.getInstance().getDefaultLocale() when the profile has no language. The SecSignID object now seems to key the owning user through userIdId and to carry the name as userName; the new database test populates it that way with setUserIdId and setUserName. So I match on setUserIdId(ownerId) and take getUserName() from the single hit. I need to confirm that ownerId here really is the user's ID and not a SecSignID primary key. For the fallback, I switch to getLocale(), which is probably what the request context offers now. I still need to check that it never returns null, because getLanguage() is called on it directly.

The rest stays as it is. The check that exactly one SecSignID comes back still guards the lookup. The chosen language still drives both the FULL date format and the mail template. A test should create a SecSignID whose userIdId equals the quota owner and check that the warning uses its user name. It should also check that a profile without a language falls back to the context's locale.